Fill-in-the-blank answers get mixed up in the question options list. When an answer field is recycled and shows a different blank, typing or setting its text can change the answer of a blank shown earlier. Revealing the correct answer can also store that correct text as the user's own answer. Each blank should keep only what the user typed into it.

In OptionsAdapter's fill-up binding, every bind calls etText.setText(item.my_answer) and then adds a new anonymous TextWatcher that writes item.my_answer on changes. Watchers from earlier binds are never removed. With recycled views, the EditText piles up watchers that each point at an old item. So setText for the new blank, or later typing, runs the stale watchers and overwrites other blanks' answers. The reveal branch, for activityType 1, 6 or 4 with showAnswer == 1, or activityType 5, calls setText(item.option) while the fresh watcher is attached. That probably stores the correct text as my_answer unless the watcher's condition happens to skip it.

I will keep the current watcher in the view's tag under etText.id. On rebind I remove the old watcher before setText, then attach and tag the new one. In the reveal branch I detach the watcher before showing item.option. I will check that the later restore of the user's wrong answer keeps it and does not clear it. I use the view tag rather than a ViewHolder field because it stays with the EditText across rebinds. A test should bind two items to one recycled holder and confirm the first item's my_answer is untouched. It should also confirm a reveal leaves my_answer unchanged.